The main login activity and the channel-button view are hard to read and maintain. Button clicks are dispatched on bare numbers such as 1003 and 1004. Google Play Services status is compared against a literal 0. A mutable instance field is named like a constant and shares its name with a login constant. Names are unclear or misspelled ("myVeryOwnIterator", "tvContinute"), and the class comment is garbled. The code also has redundant casts, `toString()` calls and a `StringBuilder`. I want this cleaned up so the intent is obvious, with no change in login behaviour, screen flow or error messages.

The activity already works. What it lacks is clarity. In `onClick`, the login channel buttons are told apart by raw ids: 1003 for Facebook, 1000 for guest, 1004 for Google, 1005 for Zing ID and 1007 for Zalo. Nothing near these ids says what they mean. The Google branch checks `status != 0` on the result of `isGooglePlayServicesAvailable`. That also relies on the reader knowing that 0 means success. I want both comparisons to read as names: the button ids that `MTOLoginUI` assigns, and `ConnectionResult.SUCCESS`. I still need to check that the `MTOLoginUI` names hold exactly the values the dispatch uses today, so the routing stays the same.

The field `FORCE_PROTECT_GUEST_ACCOUNT` is a mutable per-instance String. Its spelling matches `M6_LoginConstants.FORCE_PROTECT_GUEST_ACCOUNT`, which is the constant it is compared against, so the check in `onCreate` looks as if it compares a constant to itself. Renaming it `forceProtectGuestAccount` removes that confusion. The field still starts as "" and is never null, so the `equalsIgnoreCase` call stays null-proof, and the comment that explains this needs the new name. Along the same lines, I'll rename the locals `include` and `view` to `channelContainer` and `loginUI`, fix "Continute" to `tvContinue`, and call `myVeryOwnIterator` `keyIterator`. I'll also replace the garbled class comment with a sentence saying the activity hosts the channel list, the Zing ID form and the support screens.

Several expressions do extra work for nothing. `optString("name")` already returns a String, so `.toString()` on it is noise. `new StringBuilder(String.valueOf(e.getMessage())).toString()` is just `String.valueOf(e.getMessage())`. A null message still becomes "null", so the popup text passed to `showPopUp` does not change. The iterator is typed `Iterator<String>`, so the `(String)` cast on `next()` can go. In the back-navigation switch, every `(RelativeLayout) findViewById(...)` cast exists only to call `setVisibility`, which is a `View` method. Dropping the casts gives the same behaviour and removes a possible ClassCastException if one of those containers ever changes type in the layout. I'm deliberately keeping the logic itself as it is: the case numbers, the `currentScreen` values and the title strings. This is a readability pass, not a rework of the navigation.

The same tidy-up belongs in `MTOLoginUI`, since it builds the buttons whose ids this activity dispatches on. There, `istablet` returns `x ? true : false`, which can simply return the boolean. The local named `checksizetviewtopresent` becomes `isTablet`. The `optString(...).toString()` calls and the `_line + ""` passed to `ShareReference.set` are redundant, because `_line` is already a String. Two `ArrayList<Button> btn` locals are never used. `TableRow.LayoutParams(-1, -2)` should read as `MATCH_PARENT` and `WRAP_CONTENT`, which keeps the same values.

On edge cases: the protect form must still open only when the extra equals the constant, compared ignoring case. A missing or empty extra must still fall through to the channel list. The guest-login callback must still open the protect form. With `ConnectionResult.SUCCESS`, the Google branch must still show the "Google Play Services are not available." dialog for any non-success status and call `processGoogleSignIn(false)` otherwise. Support and other `R.id` branches are unaffected.

A test should pin down the dispatch: a click on each channel button, identified by its `MTOLoginUI` id, reaches the same handler as before. It should check that the `forceProtectGuestAccount` path picks the protect form versus the channel list for a matching, differently-cased, empty and absent extra. It should also cover each back-navigation case, checking which container becomes visible, which is hidden, and the title that is set.